Across the fragments, successful server replies (balances, bundle lists, statements) arrive through a callback named `handleError`. That misleads anyone reading or adding a screen. The callback's name, and the FlexBundlesFragment comment that describes it, should say these are success responses.

Today FlexBundlesFragment overrides `handleError(String response, int packetType)` and calls `super.handleError`. It then switches on packet types to render results: balance comes as packet 135 and offers as packet 136, and packets 14 and 137 show the server message. Its comment says both replies arrive through `handleError`. Nothing in these bodies handles a failure, so the name is simply wrong. I am renaming the hook to `handleSuccess` rather than adding a second callback, because every subclass with a non-empty body already uses it for success data. The bodies stay as they are.

The base fragment classes (BaseFragment and BaseContentFragment) probably declare this method. They have to be renamed in the same pass, along with every override. That includes the `super` calls in FlexBundlesFragment, SearchResultsFragment, SpeedTestResultFragment and FullStatementFragment. Overrides marked `@Override` will fail to compile if I miss one. Any subclass without that annotation, and whatever dispatches responses, still needs a look, because they could silently stop being called. I am leaving the misleading parameter names like `errorCode` for now. A test should confirm that packets 135 and 136 still reach FlexBundlesFragment through the renamed callback.